In the image-text display component's list, items without a name or title sometimes show text that belongs to a different item while scrolling. Rows with an empty name or title should show nothing in that field, so that each row only displays its own data.

In the content branch of the adapter's bind logic, `contentViewHolder.name` and `contentViewHolder.title` are set and made visible only when `TextUtils.isEmpty` is false for the bean's value. Nothing happens when the value is empty. Because RecyclerView reuses view holders, a recycled holder keeps whatever text and visibility the last bound item gave it. So an item with an empty name or title picks up stale text. That is the cause of the wrong labels.

My fix is to add an else branch for each field that clears the text to "" and sets the view to VISIBLE. I could hide the view with GONE instead, but that would change row height between items and probably shift the layout. Keeping it visible with empty text keeps the rows uniform. A null name or title goes down the same path, since `isEmpty` treats null as empty. A test should bind a holder with a named item, rebind it with an unnamed one, and check that the name and title are now empty.